The older add-device wizard's tests cover only the happy path: the device is found nearby, the Wi-Fi is entered, the phone joins the device's AP, and the device is added. Nothing checks what the binding screen does when the device goes silent after the phone joins its AP. In that case the user should see, after the wait runs out, that the configuration failed, with the -21011 code on the retry button. A test for this is wanted so the failure message and code stay correct over later changes.

The one test here, addsTheDeviceFoundNearby, drives the whole wizard in a single body. It signs in, opens HomeActivity and refreshes the product catalogue. It picks the first cell on AddDeviceScanMultiActivity, ticks cb_agree on AddDeviceRetryActivity and enters HomeNet and secret-pw on AddDeviceWiFiActivity. Then it waits for the bind presenter's bindState to reach 1, joins the device's SSID and fires onAvailable on every registered network callback with a shadow network. Only after all that does it check the outcome: the retry layout turns visible, the device got its config, Done finishes the screens.

I want a second scenario that shares every step up to joining the AP and differs only afterward. Copying the long setup into a new test would leave two sequences to keep in step. So I'll pull the steps up to and including the network callback into a private helper, bindOnTheDeviceAp, that returns the AddDeviceBindActivity. The happy test's final assertion still needs scan, retry and page, to check they are finishing. Those are locals today, so I'll make them lateinit properties that the helper assigns. That keeps the return value simple, where a tuple would be clumsier. JUnit builds a fresh instance per test, so sharing state through properties doesn't leak between tests. I'll split the KDoc: the helper describes the screens up to binding, and the test keeps the "Job 35" description of the hand-off and Done.

In the new test the device goes silent once the phone is on its AP, which I get by calling device.close() right after the helper returns. By then the presenter has probably already started its exchange with the device, so I should check that close() actually cuts the device off. Otherwise the test could race a config that is already on its way. I'll wait for bindState to reach 6, which I take to be the state where the presenter waits for the device. I need to confirm that value against the presenter before I rely on it. Waiting first matters, because if I advance the clock before the presenter arms its timeout, the advance does nothing.

The wait is 90 seconds. With Robolectric's paused main looper, I can run past it by idling the main looper for 91 seconds, which should fire the timeout callback without any real sleeping. If the timeout is scheduled on another thread or dispatcher instead, idling the main looper won't reach it. I should check where the presenter posts it.

The assertion reads tv_retry_button's text and checks that it ends with "(-21011)". I pass the text itself as the failure message so a wrong code is visible right away. Matching only the suffix keeps the test independent of the localized wording before the code. The imports need Looper and java.time.Duration, if the file doesn't have them already.

The happy path has to behave exactly as before: same steps, same order, same final check that page, retry and scan finish after the bound device's event. The only thing that moves is the comment about the phone joining the AP, into the helper's doc. The new test pins down that losing the device after the AP join ends in the configuration-failed message with -21011 on the retry button after the 90-second wait.